BMWConnectedRepoProvider gets its coroutine dispatcher from an unclear helper, `c1_2.b()`, imported from the kotlinx.coroutines package. That call does not read as a documented coroutines API, so the provider is hard to understand and trust. The repo should run its work on the standard I/O dispatcher, with readable, supported code.

At the moment the provider builds a BMWConnectedRepo from the service interface, preferences, connectivity status and Gson it gets from apiServiceFactory, and one CoroutineDispatcher. It gets that dispatcher from `c1_2.b()`. Nobody reading the code can tell which dispatcher that is, and it does not look like public kotlinx.coroutines API. The repo probably does network and preference I/O, so Dispatchers.IO is the right choice. It is the documented, stable way to get that dispatcher. I am switching the import to Dispatchers and assigning Dispatchers.IO directly.

I am leaving the declared type as CoroutineDispatcher so the BMWConnectedRepo constructor and its callers see no change. Other files may still reference the helper class or have the same pattern. Those need a look so the odd dependency can go away completely. A test should check that a repo the provider builds is handed Dispatchers.IO, or that its suspend calls run off the main thread.